HomeActivity still uses magic numbers where the platform already gives names. The language check before each toast compares SDK_INT against a bare 14, so a reader has to know that 14 means Ice Cream Sandwich. The deviceId and userLevel fields start at 00, which looks like an octal literal and makes people wonder whether something special is meant. I want these spots to say what they mean, with no change in behaviour, and to match the cleanup of the same kind going on in the login screen, the action-bar classes and F5Activity.

Right now HomeActivity picks between a Persian and an English toast with "Build.VERSION.SDK_INT >= 14". That happens in showDemoToast and again in the "else" branches of the output-change, remove-user and log handlers. The two fields deviceId and userLevel are set to 00. In Java a leading zero makes the literal octal, but 00 is still zero, so the value is fine. The form is only misleading, since a reader could take it for a deliberate octal or a two-digit code when it is just the starting value.

The fix I want is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the check stays exactly the same. I thought about pulling the Persian/English choice out into one helper, because the same if/else appears four times in this file. But that changes structure, not just naming. The other files in this cleanup keep their call sites and swap in named constants: LoginActivity, ActionBarActivity with JELLY_BEAN_MR2 and HONEYCOMB, ActionBarPolicy, DISPLAY_HOME_AS_UP and NAVIGATION_MODE_TABS in the action-bar implementations, and RESULT_OK in F5Activity. So I'll keep this file to the same low-risk, mechanical change. Build is already imported here, because the existing checks use Build.VERSION.SDK_INT, so there's no import to add. For the fields, writing plain 0 keeps both the int and the byte at zero. The doc comments on those fields, about the 0–255 range and the 65/85 user levels, stay correct as they are.

The edge cases are only about being equal, not different. The comparison stays ">=", so API 14 devices still get the Persian text. The toast strings and durations don't change, including the existing "ouput" typo, which I'll leave alone since it isn't part of this change.

Since nothing behaves differently, a test would pin the mapping rather than new logic. On API 14 and above the Persian strings appear, and below 14 the English ones do. The user level starts at zero, so neither the admin (65) nor the user (85) path is chosen before the first reply.